Several names in the game code say something different from what they hold. The saved progress stores whether the teaching mode has been finished, yet the controller field is called dropCount. The teaching overlay drawn on the ready screen is an animated sprite, yet it is called gamingTeachImage. Misleading names make the save format and the teaching flow hard to follow. They should say what they mean, with behaviour left unchanged.

In Game, the constructor reads two ints from record 1 into controller.dropCount and controller.levelCount, and refresh() writes them back in the same order. The comment above refresh already calls the first value "the finished teaching mode", so the name dropCount is the only thing that disagrees. In the state-13 draw branch, mode 3 draws GameResources.gamingTeachImage, which is declared as an AnimSprite and loaded from gamingTeach.anu. Both names are simply wrong labels. I'm renaming the field to teachingCount and the sprite to gamingTeachSprite. I'm not adding a wrapper or a second field, because a straight rename keeps one source of truth.

The record layout stays the same: two ints, teaching count first, then levelCount. Existing saves therefore still load. The rename has to reach GameController's field, GameResources' declaration, its load and its clear paths, and every test that sets or asserts the count. I'm also clearing up other unclear names in the same pass, such as the controller handlers and loadHelpA/B. Tests should pin down that a refresh followed by a restart reads back teachingCount and levelCount unchanged. They should also check that finishing teaching sets teachingCount to 1, and that gamingTeachSprite is non-null after the gaming resources load.